The mine-screen view binding finds each child view through a helper with an unclear name, `CerealinAminoformic.VaporographKolsun_2.VaporographKolsun`, instead of the standard AndroidX view-binding lookup. Anyone reading or debugging the binding has to go and trace what that helper does before trusting it. This binding should use the stock view-binding lookup, the same as the browser, sound-category and home bindings. It must keep exactly its current behaviour: the same views in the same order, the same missing-id reporting, and the same type expectations. The mine fragment should still inflate and wire up its buttons as it does today.

Today the bind method of `FragmentMineBinding` walks a fixed sequence of ids inside a `missingId` labeled block. The sequence runs from `action_layout` through `back_button1`, `back_button2`, `fl_head`, the banner and avatar images, the privacy, rate-us and term-use buttons, `tv_version`, the unlock button, `unlock_view`, the version button, and ends at `vip_view`. For each one it assigns `id` and fetches the view with `CerealinAminoformic.VaporographKolsun_2.VaporographKolsun(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. Because `id` is updated before each lookup, the first missing view is the one reported. Separately, `rootView` itself is only cast and never looked up.

The problem is the lookup helper, not the flow. Its name says nothing about what it does. Every reader has to go and check that it really is a plain child-view lookup before trusting the null checks. The other bindings are moving to `ViewBindings.findChildViewById`, so leaving this one on the helper would also keep the code inconsistent.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. Everything else stays: the labeled block, the id order, the casts and the null checks. I could call `rootView.findViewById` directly instead. I won't, because as I understand the library method, it searches the root's children rather than the root itself. That matches the intent the comments describe, that `unlockView` and `vipView` are distinct from `rootView`. It is also what the sibling bindings are being changed to, so all of them stay uniform. I'm also not restructuring the method into a loop or anything cleverer. The value of this change is that it reads like an ordinary binding.

Edge cases to keep intact: `back_button1` and `back_button2` remain two separate lookups that must both succeed. `tv_version` still has to be an `AppCompatTextView`. A different view type under that id should still fail on the cast, not on the null check. The container casts to `FrameLayout`, `LinearLayout` and `ConstraintLayout` stay the same. Since the lookups run in the same order, a layout missing several views still reports the first one in that order. I should confirm the old helper returned null on a miss rather than throwing. If it threw, behaviour for broken layouts would change subtly, though the new null-and-break path is the expected one.

Beyond this file, `MineFragment` needs to use `FragmentMineBinding.inflate(inflater, container, false)` and `binding.root`. Its click handlers should refer to the real field names (`backButton1`, `backButton2`, `rateUsButton`, `privacyButton`, and so on). `ActivityBrowserBinding`, `SoundCategoryDetailBinding` and `FragmentHomeBinding` get the same lookup swap. The viewbinding artifact has to be on the compile classpath for the import to resolve, which I still need to check in the build configuration. I also need to look for any remaining callers of the old helper before considering whether it can go.

A test should inflate the mine layout, bind it, and assert that every field is non-null and is the same instance `findViewById` returns for its id. It should pin that `backButton1` and `backButton2` are different views. It should also check that a layout missing one of the ids fails the bind with that id reported, and that a wrong widget type under `tv_version` raises a `ClassCastException`. A simple fragment test should confirm the back buttons still finish the host activity.